The data-binding classes for our screens carry names that don't match their layouts. activity_splash inflates into LoginBinding, activity_login into SliderWebBindingBase, and activity_stalkers into FollowListBinding. This makes it hard to tell which binding belongs to which screen and invites mistakes when wiring activities. Each layout's binding should follow the usual convention: a binding named after its layout file, so activity_stalkers gets an ActivityStalkersBinding. The bindings test should then check every screen under those names.

Today the test inflates each activity layout through a generic helper, casts the result to a binding type and checks that a known view or include field is non-null. The type names are misleading, though. activity_statistics comes back as MainMenuBinding, activity_new_followers as PremiumDetailBaseBinding, and activity_my_blockings as PremiumListBaseBinding. Three entries call inflate directly, on ProfileBinding, ListToolbarBinding and ActivityUnfollowersBinding. Some of the implementations also have comments that describe a different class than the one they sit on. For example, the FollowListBindingImpl doc talks about premiumList and mIsLoading, which really fits the stalkers screen. So the naming has drifted from the layouts.

The fix is to rename the binding classes and their Impl counterparts after their layouts rather than keep a mapping table or more comments. Examples are ActivityStalkersBindingImpl, ActivityStatisticsBindingImpl and ActivityNewFollowersBindingImpl. Each Impl keeps its own slot layout and include placement, such as the fifteen-slot statistics binding with its include under mboundView1. Only the names and the doc comments that travel with them change. The main screen's direct call becomes ActivityMainBindingImpl.inflate. The list-toolbar one becomes ActivityStatisticsListBinding. I need to make sure the inflater path and the layout-to-class lookup the helper relies on resolve to the renamed classes. Activities and other call sites that mention the old names probably need updating too, and I still have to check them.

The test should keep asserting the same fields per screen under the new types. Those are loginButton, webView, geriTakipEtmediklerimButton, emptyState.premiumButton, emptyView, premiumList.premiumButton and listItemBinding. A cast to the wrong binding class would fail at the call site, so the test pins each layout to its correctly named binding and confirms the included bindings still resolve.